The recurring push tasks, such as CheckTask, polling and keep-alive, run through the old base task class and scheduler. Move them onto the alarm-driven scheduler so periodic work is queued until it is due and re-queued until cancelled. Task behaviour itself should not change.

CheckTask extends BaseTask, and its constructor passes the component registry's task executor and a zero byte to super, then sets recurring to true. The other push tasks now extend the Task class in the new scheduler package, and they are handed to AlarmTaskScheduler.process rather than TaskScheduler.addTask. CheckTask has to follow them. Otherwise it stays the one recurring task tied to the old scheduler, apart from the rest.

I'll change the superclass to Task and add its import. The repeat flag on Task is called periodic, so I set periodic instead of recurring. I'm keeping the same super arguments. I still need to check that Task has a constructor taking the executor and a byte, since KeepAliveTask and PollingTask pass a long. The alarm scheduler test already checks that a periodic task runs again until it is cancelled. It would also help to add a test that CheckTask.getInstance() reports periodic as true and that its TASK_ID has not changed.